Some comments in GameScreen describe behaviour that does not match the code. One says connectors link consecutive "visible" RingTargets sharing a "mode". Another says number keys go to the "first visible" GameWidget. These comments should say what the code actually does, so readers aren't misled when working on connector drawing or key routing.

The Javadoc on drawConnectors says it links consecutive visible RingTargets that share the same non-zero mode. The key-handling comment says number keys go to the first visible GameWidget. I believe both wordings are wrong. The chaining is keyed on a shared non-zero link group, not a "mode". As I read the dispatch, key input goes to whichever GameWidget is active, not to the first visible one. I still need to confirm both against the code before changing the wording. The rest of the Javadoc, about other widgets or a result display breaking the chain, stays as is.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. TutorialScreen has a matching comment that calls builder.type a "mode" even though it assigns a type. I'll reword that one too, so "mode" stops appearing as a stale name for these fields.